On the Display tab of the data choice dialog, two entries are mishandled when the user presses OK. A contour written with a decimal point, such as 12.0, passes validation but then fails when the image settings are built, because that step only accepts whole numbers. An empty zoom, center latitude, center longitude or contour field also passes validation, although the settings cannot be built from an empty value. Either way, the user gets a failure instead of the usual red-field feedback. The contour should accept decimal entries and keep the whole part. Empty fields should be shown as errors.

Right now checkUserEntries validates the zoom, center latitude, center longitude and contour fields. Each check runs only when the text is not the empty string. Zoom must be at least 1. Latitude must be between -90 and 90 inclusive. Longitude must be between -180 and 180 inclusive. Contour must be between 1 and 240, and it is parsed with Float.parseFloat. The doc comment says plainly that empty fields pass. getImageInfo then reads these fields to build the image settings, and for the contour it calls Integer.valueOf on the text. So the two places disagree. Validation accepts "12.0" and the empty string, but the builder cannot convert either of them. An Integer parse of "12.0" throws NumberFormatException, and an empty field probably fails in the same way wherever getImageInfo reads it.

My fix is to make the check as strict as the reader. I'm dropping the empty-string guard from all four fields, so an empty entry goes straight into Float.parseFloat. That throws, and the existing NumberFormatException handler for each field turns it red and records the error. The range checks stay the same, including the inclusive bounds, and the rule of checking every field instead of stopping at the first bad one also stays. I'll rewrite the doc comment to say that every field must parse, because getImageInfo reads them all, and that an empty field fails.

For the contour I'm changing the reader, not the checker. getImageInfo will use Float.valueOf(...).intValue(), which parses the same way the validator does and keeps the whole part. I could instead have the validator parse as an integer and reject "12.0", but that would turn away a value the checker already treats as in range. Lining the reader up with the validator is the smaller and friendlier change. The comment on the contour check should say that getImageInfo keeps the whole part. One edge case is that a contour like 1.5 passes and becomes 1, and 240.9 fails because it is above 240. Values in between are truncated, and since the lower bound is 1 the result is always at least 1.

I'm not touching the red-marking, the error message, or the dialog staying open. Those are handled by existing code, probably where checkUserEntries is called. I still need to confirm that the caller runs checkUserEntries before getImageInfo, so the builder never sees an empty field. Other numeric fields that getImageInfo reads are worth a look too, but the four here are the ones this check covers.

The test should go through the real dialog. It sets the contour field to "12.0", presses OK, and checks that the dialog closes and the resulting image's getContour is 12. It then opens the dialog again, clears the zoom field, presses OK, and checks three things: the "There was a problem with one or more of the entered values" message appears, the dialog stays showing, and the zoom field's background is red. The fields are private, so the test will have to reach them by reflection.